Several small runnable and listener classes still use placeholder-style names such as paramChatMsgActivity, paramString, localHttpRequest and localMessage for their parameters and locals. This makes them harder to read and review. The wanted outcome is clear, descriptive names (activity, friendId, request, message) across these classes, with behavior left exactly as it is today.

AddFriendRunnable takes a ChatMsgActivity and a friend id and stores them in fields that already have good names, activity and friendId. The constructor parameters, though, are paramChatMsgActivity and paramString. In run(), localHttpRequest posts to "/users/add_friend.json". localMessage is obtained from the handler with what 20, and its obj is set to a StringBuffer for the response. Only when execute fails are arg1 set to 0 and obj replaced with the error_other string before sending. Success sends nothing. I am renaming the parameters to match the fields, which means the assignments have to use this., as they already do. The locals become request and message.

This is a pure rename. The message codes, the URL, the existing comment about failure-only messaging and the control flow all stay the same. I am not touching the odd asymmetry where success posts nothing. I am applying the same naming to SendPositionRunnable, LogoutClickListener and ConfirmDialogClickListener so the pattern is consistent. No test should change outcome. The existing behavior, message 20 with arg1 0 on failure and no message on success, is what a test would pin.